The HTTP helper class carries needless clutter. It calls toString() on values that are already strings, and it passes results through throwaway local variables. Related billing code has the same problems, plus a stray semicolon or two. The request and response behaviour should stay exactly as it is, while the code becomes easier to read and stops drawing lint warnings.

In httpres, doInBackground assigns returnStr from postData().toString() or getData().toString(). Both methods already return String, so the toString() call adds nothing except a hidden null dereference if either ever returned null. Assigning the result directly keeps the branch logic intact. getData sets up urlstring as an empty string only to copy it into resultString, so I can start resultString at "" directly. In postData, ret2 is set to null, filled from strBuff.toString() in the under-400 branch, and then copied into ret. Writing the buffer straight into ret removes a variable without changing the value ret holds on either path.

The other files get the same treatment. These include the redundant data_get.toString(), the DecieName temporary, the tth temporary, an unused HashSet and its imports, and doubled or stray semicolons in IabResult and YActivateError. None of this should change behaviour. A test should pin that postData and getData still return the response body for a successful code and their prior default otherwise, and that onPostExecute sees the same returnStr as before.